The calendar day model is hard to read and easy to misuse because its names say the wrong thing. Categories taken from the moon's two zodiac houses are called sunrise and sunset. The node crossing is called score, the moon phase almanac, and the underlying moon state dayInfo. Two getters that look like sun times return rise and set times, and lunarPhase returns illumination. I want every accessor on the day interface, and on its implementation, to be named for what it returns. The day should also expose the moon's distance and its next full and new moon times.

Today CalendarDayImpl wraps a MoonState held in a field called dayInfo. From it, loadNote derives two DayCategory values via DayCategory.forZodiacSign on getZodiacHouse1 and getZodiacHouse2, stored as sunrise and sunset. It also copies the title, subtitle and description from the transit, start and end texts. The interface then exposes rawSunrise/rawSunset for the zodiac signs and score() for a Crossing. phaseType() returns the Transition, almanac() the MoonPhase, and dayNumber() the truncated age in days. lunarAge() actually returns getVisibility and lunarPhase() returns getIllumination. None of this involves the sun, and an int constructor argument named score is stored but does not feed score(), which returns the crossing.

That naming is the cause of the confusion, not any wrong logic in the derivations. DayTabsFragment and DayViewFragment read like they switch between sunrise and sunset views when they actually pick between the first and second zodiac house. The comments there even say "sunrise values (index 0)". So I want the names to carry the meaning: the stored category fields and their accessors become startCategory and endCategory, matching the start and end texts already used for subtitle and description. The zodiac signs become startSign and endSign. The field becomes moonState, and the crossing, transition and moonPhase accessors are named for their types. hasTimeChange becomes hasCategoryChange, since it just compares the two categories. The int constructor argument becomes phaseIcon, which is probably what callers pass, though the call site in CalendarModelImpl still needs a look.

I could keep the old methods as deprecated aliases and add the new ones beside them. But the old names are actively misleading, and the interface has few implementors, so I prefer a clean rename of CalendarDay and every caller. Keeping both would leave sunrise() and startCategory() side by side and invite the old confusion back.

Some accessors also change what they return, and that needs care. lunarPhase gives way to distance(), backed by getDistance. sunriseMillis and sunsetMillis give way to nextFullMoonMillis and nextNewMoonMillis, backed by getNextFullMoon and getNextNewMoon. visibility() and ageInDays() keep their old values under honest names. Any caller that used lunarPhase for illumination, or the millis getters for rise and set times, must be found and checked, because those values are no longer on the day. I also depend on Transition exposing isApogee in place of getAscending, which the fragments already switch to.

The edge cases stay as they were. moonState must be non-null because loadNote reads it for every derived field. hasCategoryChange calls equals on startCategory, so it throws if forZodiacSign ever returns null, and I only update that comment's wording. ageInDays still truncates with an int cast rather than rounding. The month is still passed through as given to AppUtils.formatDateParts. In DayViewFragment and MoonCalendarAdapter, the ascending checks read moonState().getAscending1(), with only the accessor renamed.

A test should build a day from a MoonState with known values and check each accessor against its source. startSign and endSign should match the two zodiac houses, and the categories should match forZodiacSign of each. visibility, distance and the next full and new moon millis should pass through, transition and crossing should come back as given, and moonPhase should match getPhase. hasCategoryChange should be false when both houses map to the same category and true otherwise. ageInDays should truncate a fractional age down.